Creating directories, clearing them and adding .nomedia markers is handled by several FileUtils classes spread across packages, each with its own method name (prepareDir, makeDirs, ensureDir, ensureFolderExists, createFolder, createDirectory). Callers need one shared utility with consistent naming, so it is obvious which helper to use and how it behaves.

Right now the OCR upload flow imports FileUtils from app.files and calls prepareDir on the image-to-text cache dir, then calls cacheDir.mkdirs() anyway. Other callers reach for app.files, com.torletro.util, common or files versions of FileUtils, using makeDirs, ensureDir, ensureFolderExists, createFolder, createDirectory or deleteContents for what is mostly "make sure this folder exists." That scattering is the problem. I'll point every caller at app.background.FileUtils and use ensureDirectory, ensureNoMediaFile and clearDirectory. I'm not keeping aliases in the old classes, because they would let the drift come back.

In this file the change is just the import and prepareDir becoming ensureDirectory. I'll leave the mkdirs() call in place. It still needs a look whether prepareDir did more than create the folder, for example wiping old cache files. If it did, ensureDirectory alone would change behavior here. A test should check that ensureDirectory creates missing parents, succeeds when the folder already exists, and leaves existing contents alone.